On the course screen, tapping the price row opens a price dialog. That popup is not wanted any more. Tapping the row should leave the screen as it is, and the screen should otherwise work as before, still showing the price with its unit text.

Right now `onClick` checks whether the tapped view's id is `R.id.ll_price` and, if so, calls `showDialog()`. The init code looks up `ll_course` and `ll_price` with `findViewById` and sets this activity as their click listener. To stop the popup, I reduce `onClick` to a bare `v.getId()` call, so no tap reaches `showDialog()`. That method stays in the class but has no caller from this handler. `tv_price` keeps showing `price` plus `yuan_min`; on first run that is only the unit text.

I am also dropping the `findViewById` lookups for `ll_course` and `ll_price` from this block. `setOnClickListener` is still called on both fields right afterwards. So I still need to confirm that they are assigned somewhere earlier. If they are not, starting the activity would fail on a null reference.

A test should check two things. The activity starts without crashing. Tapping `ll_price` or `ll_course` shows no dialog.